The reset path in the unit-selection code goes through a class whose name says it looks up item names. That class is becoming the title screen's fire effect, so it will no longer carry this reset or the script decoding that other code reaches through it. Every place in the unit-selection code that currently calls that reset needs to keep doing the same release of entities without depending on it. This also drops the meaningless differing byte arguments at each call. Behaviour must not change.

Seven call sites in UnitSelection call ItemNameLookup.reset with a byte that differs each time: 20, 72, 88, 40, 86, 54 and 80. Three sit in the else branches of ifs whose other branch queues a ClearRequestTask. The other four sit in the resetOnly branches of pruneEntities, pruneEntitiesB, pruneEntitiesC and pruneEntitiesD. Nothing shows the byte steering behaviour, and it is unclear what it means. The reset itself probably clears the shared activeEntities state that these methods otherwise walk one by one. I still need to check that in its body before I move it. ItemNameLookup is being rewritten as the flame animation, with a heat field, runes and drawAnimation. Its old static helpers are going away: decode and parseScript already have callers in TaskScheduler and ObjectSound that move to Script.readScript. So reset needs a new home too.

That home is a method on UnitSelection itself, releaseEntities, which takes no guard argument. The state it touches is UnitSelection's own, so keeping it here fits better than moving it into Script or some other unrelated class. The loop branches of the prune methods and the ClearRequestTask branches stay as they are. The new method must copy the old reset body exactly, including any locking or clearing order. I also have to find any other callers of ItemNameLookup.reset in the project and point them at it.

A test should show that calling each prune method with resetOnly set leaves activeEntities in the same state the old reset did. It should also show that the non-reset loops still prune as before.